The table overview screen no longer builds. It creates its synthetic "all" and "search" room groups with parameter names that the room group model does not declare. Both groups need to be built again, and the search group must carry the typed query so the search page can filter by it.

Right now the presenter builds two RoomGroup values. The "all" group, with id 0, goes in front of the list from getRoomGroups. A single "search" group is built for any non-blank query. Both calls pass searchString and isShowTitle as named arguments. The RoomGroup data class declares the filter text as keySearch, so searchString does not resolve. isShowTitle also has to exist on the model, as a @Transient Boolean defaulting to false next to countRoom. I could add a searchString alias on RoomGroup, but that gives one value two names. Whatever reads the filter on the page probably uses keySearch, so I rename the arguments here instead.

The nearby comment still says "searchString", and I should update it to match. The list.add(0, …) call needs the list from getRoomGroups to stay mutable, so that still needs a look. Other callers of the constructor, such as MapPresenter's chooseState, need the same renaming.

A test should pin down two things. The "all" group sits at index 0 with an empty keySearch and isShowTitle true. A non-blank query yields exactly one group whose keySearch equals the query.